Article views in the Beacon web view resolve relative links and anchors against a fixed placeholder host instead of the article's own site, so those links point to the wrong place. Also, tapping something that arrives without a URL crashes the app. Links should resolve against the article's real address, and URL-less requests should be ignored quietly.

Right now `BeaconArticleWebView` loads every article with a hard-coded `baseUrl`. Any relative href or image path in the article text resolves against that host rather than the site the article comes from. Passing `article.url` to `loadDataWithBaseURL` fixes this at the source, and the constant becomes unused, so I can drop it. I could try to rewrite every relative link in the HTML builder, but that would copy what the web view already does given a correct base. The builder still needs its protocol-relative and fragment rewrites: protocol-relative URLs would otherwise take the base's scheme, and bare fragments should reach the link handler as full URLs. Its companion change broadens those patterns to handle href as well as src, single or double quotes, and other attributes before href.

Separately, `shouldOverrideUrlLoading` asserts the `let` result non-null with `!!`. A null request or null URL therefore throws instead of being skipped. I'll remove the assertion and keep returning true. Tests should check that relative links resolve under the article URL, that the handler receives full fragment URLs, and that a null request no longer throws.